Several game tests, among them the profile quiz, Quick Catch and word search tests, each repeat the same steps to reach the report screen from the main menu. The tests should reach the report table in one shared way, so that a change to that path needs fixing only once.

Right now ProfileQuizTest, like QuickCatchTest and WordSearchTest, does the same steps in line. It calls chooseMain(23), picks item 66 from extraItems using extraCursor, and waits for stage 56. It then polls ReportScreen's state every 50 ms until it reaches 1, for at most 40 tries, and finally reads reportScreen from the engine. Only the row index and the expected values change from test to test. If the menu index or the stage number ever changes, every copy has to be edited, and the copies could drift apart.

I'll move these steps into GameDriver, next to engineField, as one method that returns the running ReportScreen. Each test then reads labelIds, valuesA and valuesB from whatever that method returns. I'll keep the behaviour the same, including the poll, which gives up quietly after 40 tries, so timing does not change. The existing assertions on row 7 (label 92) should still pass unchanged.